The consumption, temperature and similar-homes charts end up showing the wrong period. The repository fetches data window by window, going back to the earliest available date, and each answer replaces the previous one. Observers are therefore left holding only the oldest window. The current month disappears, and that is the one people open the screen to see.

What I want instead: the newest window stays, and each older answer adds the earlier history in front of it, with no duplicated or partial day or month where two windows meet. The screen should then show the present first and fill in the past as answers arrive.

Today `fetchEntityForDates` fetches the window from `from` to `to`. It passes the answer to `handleEntityResponse`, which assigns it to the LiveData from `getEntityInternal` on the main dispatcher. Then, if `from` is still after `earliestDate`, it recurses into the window before. A failed window stops the walk. `matchSimilarHomesConsumptionForDates` does the same for similar homes, stepping back 11 months each time and writing a fresh `SimilarHomesResponse` into `monthlySimilarHomesCost` or `monthlySimilarHomesEnergy`. In both cases every answer overwrites the last one, so the value that remains is the oldest window. That is exactly the bug: the newest data is the first thing thrown away.

I will thread an `older` flag through the recursion. It defaults to false, so existing callers keep the replace behaviour for the first window. The recursive calls pass true. When the flag is set and a value already exists, I merge: the older answer's values go in front of the newer data, and `from` becomes the older answer's `from`. I keep the merge inside the success branches so a failed or empty answer leaves what is already shown. I considered keeping a separate accumulator and publishing once at the end. I prefer merging into the LiveData itself because observers still see the newest window immediately, and the history then grows with each answer.

The boundary is the subtle part. Each older window ends at the newer window's `from`, and that `from` carries the time of day of the fetch. As a result, the older answer's last value covers only part of the day, or month, in which the newer window's first value starts. To avoid a duplicate partial bucket, I take from the older answer only as many values as there are whole days between the two `from` dates, or whole months at `Resolution.MONTH`, where I compare first-of-month dates. I am relying on the walk only going back at day and month resolution. The count is coerced to at least zero, so an older window that somehow starts no earlier than the newer one contributes nothing instead of throwing. Both `from` strings are parsed with `fullDateTimeFormatter` into `LocalDate`, which probably needs `LocalDate` and `ChronoUnit` imports if they are not already present.

Some things stay as they are. The early return on failure in `fetchEntityForDates` is unchanged, and the similar-homes walk still recurses without checking the answer. Only the values and `from` are rewritten on the merged value; the rest of the newer object is kept via `copy`. The doc comment on `fetchEntityForDates` and the inline comment in the similar-homes walk both describe the overwrite behaviour, so they need updating.

The UI tests that relied on the old behaviour have to change. They clicked back many months expecting the oldest answer to be the one displayed. Now they should assert that the current month's data is what is shown.

For temperature, a test should check that the line has exactly the daily values from the month start, taken at the fetch time of day, through to the following midnight. It should match them entry for entry, which pins both the retained newest window and the absence of a duplicated boundary day. The last fetch timestamp is the source of that time of day. For similar homes, a test should check that the compared month is the shown one, keeping in mind that in the first hour of a month nothing of it is known yet.